The Robolectric test helpers are duplicated across packages. The offers tests keep their own main-looper idling loop and their own visible-text dump. The hotel-list test side keeps another text dump and its own consent setup. Each copy drifts: the idle limits and the null handling already differ. I want one shared set of helpers in the common test base that every suite uses. The offers test side should keep only what is specific to offers: the hotel as hotel details holds it, and the offer rows of the shown page.

Right now OffersScreens carries idleUntil. It loops up to 300 times, idling the main looper 50 ms and sleeping 50 ms per round. Its Javadoc calls that at most 15 s, although with the sleep each round takes about 100 ms. It also carries a recursive text(View) that collects the text of visible TextViews, skipping null views. Screens in the hotels tests has a near copy of the text walk without the null check, plus its own consent() and a reflective reset of SearchDataProxy_'s instance. That is the cause of the drift: every suite grew its own helpers.

AppTestBase is the natural home, since every Robolectric test already extends it. It can host a public idleUntil (200 rounds, documented as at most 20 s), a public text(View), and screenText(Activity). So here I drop idleUntil, text and the private walker. I also drop the imports they alone needed: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. Activity, View, ListView and ViewPager stay because the remaining helpers that find the shown page's offers list and rows still use them. The class comment shrinks to the two remaining duties. I could have made OffersScreens delegate to the base, but a second layer of wrappers keeps the duplication alive in name. Calling AppTestBase directly is cleaner.

The offers tests that call idleUntil or text now have to reach AppTestBase's versions, either through inheritance or through qualified or static imports. I still need to check each caller compiles. The new loop has fewer iterations, so a test that relied on the longer wait could time out. Worth running the offers suite to confirm the timing still holds. The tests themselves should still load offers for the fixture hotel and read the rows off the shown page unchanged.